The protected setters setMandatory, setImmutable and setVisible in this constraint class all take a parameter called flag. The entrance trace for each already reports that argument under the name of the field it sets: "mandatory", "immutable" or "visible". A reader who compares the signature with the trace output sees two different names for one value. The parameters should get names that read well with the setters and match the naming cleanup done elsewhere in the package. This is a readability change only. What each setter assigns and what the traces record must stay the same.

Each of the three setters is protected. The comment on setMandatory says that outside the package only subclasses can change the flag. Each one takes a boolean called flag. When both DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are true, it calls DfTracer.traceMethodEntrance with a Parameter built from that argument. That Parameter is labelled with the field name, for example "mandatory" with type "boolean". The setter then assigns the argument to the matching field: mandatory, immutable or visible. The name flag is generic and matches neither the field nor the trace label. Elsewhere in the package, vague parameter names like i, s, arg, idfsession and idfid are being replaced with names that match the labels their traces already use.

I'm renaming the parameter to value in all three setters. Naming it after each field would shadow the field, and then every assignment would need this. A single neutral name keeps the three setters alike and avoids shadowing. Only the local name changes. I leave the trace label strings ("mandatory", "immutable", "visible") and the type string "boolean" alone, because anything that reads the trace output depends on them. The try/catch around each body, the exception and methodContext locals, and the nested if on the two tracer checks also stay as they are. A parameter name is not part of a Java method's binary signature, so subclasses that call or override these setters need no changes.

I just need to make sure every use of flag in each body becomes value, in both the Parameter construction and the field assignment. A test should pin down that calling each setter with true and then false updates the matching field. With tracing enabled, it should also check that the entrance trace still reports the passed value under the same label as before.